When a splash ad is shown with a timeout, the timeout still fires after the ad has already begun showing. The listener then gets a SHOW_ERROR "Show splash ad timeout" for an ad that is on screen. The timeout should only report an error if the show never started in time.

Right now showSplash posts a runnable to MainThread that calls ad.show. It also starts a CountdownTimer that nothing here ever cancels. When the timer fires, it always calls listener.onError with SHOW_ERROR and then removes the runnable from the queue. If the runnable has already run, removing it does nothing, but the error still reaches the listener. So a normal, slow-to-finish splash ends up reporting a spurious timeout after it has already started.

I'll share a flag between the two callbacks. The runnable sets it as its first action, and the timeout callback returns early if it is set. The timer and the main-thread task may run on different threads, so an AtomicBoolean keeps the flag visible across them. I'm not trying to cancel the timer instead, because I don't know what cancel API CountdownTimer offers, and a flag is enough. One race remains: the timer can read the flag just before the runnable sets it, and the show still runs. I accept that for now. I'll update the comment to match. A test should check that no SHOW_ERROR arrives once the show has run, and that it still arrives, with the show removed from the queue, when the show never ran.